The count-type picker in the counting screen and the select-count-type dialog each use a different item class for the same entries (id, image, name, selected/in-use flag). The screen's list type does not match what the picker adapter accepts, so they don't fit together cleanly. All count-type lists and their adapters should share one common item model, so data moves between screen, dialog and adapters without duplicate classes or conversions.

SelectCountTypeAdapter currently keeps a List<IdentifyItem> from app.module.identify.model.count. It binds each row's name and image through getName() and getResId(). When the "更新选中状态" payload arrives, it redraws only the selection background, and only while the weak context is still alive. setItems keeps the list by reference. Meanwhile CountSampleActivity holds a List<CountTypeItem> to feed this adapter, and SelectCountTypeDialog builds CountTypeItem entries for its own adapter. IdentifyAdapter uses IdentifyItem again. So three classes describe one concept, and the activity and adapter disagree about which one they exchange.

I could convert between types in the activity, but that keeps the duplication and adds mapping code in every caller. Instead I'm moving every user onto a single CountItem in app.identify.pub.model.count. That covers this adapter, IdentifyAdapter (including its selectItem), the dialog, which now constructs CountItem(id, resId, name, flag) and uses IdentifyAdapter, and the activity's countTypeItems. The adapter's behaviour stays as it is; only the element type changes.

CountItem has to provide getName(), getResId() and isInUse(), plus whatever the selected-state branch in onBindViewHolder with payloads reads. I still need to check that the dialog's "countType == 1201"-style flag and the activity's selection flag really mean the same thing on the shared field. Once nothing else refers to the old IdentifyItem and CountTypeItem, they can probably go. A test should bind a CountItem list and check that the name and image come out right. It should also check that a payload update changes only the selection background and leaves it alone when the context is gone, and that setItems keeps the caller's list rather than a copy.